The nested standings row type is being renamed from TableStandingsItem.TableStandingsRow to TableStandingsItem.Row, which drops the redundant repetition. The team standings adapter, its view holder and the presenter's selection callback still refer to the old name. They should use the new one so the screen keeps compiling and team clicks still reach the presenter.

TeamStandingsAdapter takes an onTeamClicked lambda typed against TableStandingsItem.TableStandingsRow and hands it to TeamViewHolder, whose constructor repeats that type. TeamStandingsPresenter.onTeamSelected also takes that type. Once the nested class becomes TableStandingsItem.Row, every reference to the old name fails to compile. This is a pure rename, so for the rename I only change the function types in the adapter and view holder and the presenter parameter. Behaviour stays the same. I'm not adding a typealias for the old name, because keeping both spellings alive would defeat the cleanup.

Other users of the type still need a look. That probably includes the presenter implementation, wherever the adapter is constructed, and any `is` checks or `when` branches on TableStandingsItem subtypes. One unrelated mapper also needs explicit `else Unit` branches on if-expressions used inside `when`. No new tests are needed beyond a compile check, plus an existing check that clicking a row calls onTeamSelected with that row.